After a CodeModelProject is disposed, a later source update can still add new file items to it. Those items are never disposed and belong to a project that is already gone. Once disposal has happened, updates should no longer bring in new sources, so a torn-down project does not get new live items.

Right now dispose takes the files monitor, logs, and calls dispose on every NativeFileItemImpl in the map. The update path checks whether currentState is larger than files and, if so, creates items for the source files that are not in the map yet. Nothing stops that update from running after dispose, for example when a late refresh arrives. In that case it adds fresh items that nobody will dispose, and it probably tells listeners about a project that is already gone. Sources whose file cannot be found are never stored, so the union stays larger than the map and the "new sources" branch can fire again on any later update.

I will add a disposed boolean that is guarded by the files monitor. Dispose sets it inside its synchronized block, and the update's size check also tests it. This assumes the update check runs while holding the files lock, which I still need to confirm. Then a single lock orders the two: either the update finishes first and dispose cleans up its items, or dispose wins and the update adds nothing. Clearing the map instead would not work, because the size check would then re-add everything. A test should dispose the project, run an update with new sources, and confirm that no items are added.